The all-goals stream in the goals sources and repository is exposed as getActionsFlow, and the by-id goal lookup is called getUser. Both names are misleading, so callers and readers misread what the data is. The accessors should be named for what they return: all goals, and a single goal.

UserAwareGoalsSource keeps an allGoals shared flow. It is filled by calling getActionsFlow on the wrapped GoalsSource2, and it is handed out through its own getActionsFlow override. A comment even has to point out that this "actions" method really backs allGoals. The same misnaming reaches GoalsRepository and GoalsRepositoryImpl, whose actionsFlow field is goals combined with active actions. It also reaches the by-id lookup, getUser, which takes a "goalId". The code itself shows the intent, so I am renaming these rather than adding new aliases next to the old names.

The rename only touches names, not behaviour. In this class, invokeSuspend now reads getAllGoalsFlow from the wrapped source, and the getActionsFlow override becomes getAllGoalsFlow. The stale comment goes. Everything else has to move in the same step: the GoalsSource2 and GoalsRepository interfaces, GoalsRepository2, the repository's field and lookup, and the view models that read actionsFlow or getUser. If one is missed, the build breaks, so a compile plus the existing flow tests is enough. Nothing new needs pinning beyond getGoal still resolving through the merged all-goals flow.